In the profile panel's method that syncs the primary, secondary and tertiary buttons with the loaded configuration, one local variable is called `params`. It does not hold parameters. It holds the first configuration row whose flag byte has bit 6 set, and every later flagged row is compared against it. The name makes the comparison loops hard to follow and invites mistakes when someone edits them. Please give this variable a name that says what it holds. The buttons' behaviour, the debug path and the control disabling must stay exactly as they are.

Today the method builds a four-element `res` vector, then walks `config` looking for the first row whose byte at index 3 has bit 6 set, according to `Utils.getBit`. It stores that row in `params` and breaks. If a row was found and `i` is still inside `config`, three near-identical loops start at `i`. Each compares column 0, 1 or 2 of every flagged row with the same column of `params`. On the first mismatch the loop selects the matching button and marks it `StateButton.UNCHANGED`. If there is no mismatch, the button is selected when the stored value is the empty string. In debug mode all three buttons are reset from `params` and `disableControls()` is called.

The problem is only readability. `params` suggests method arguments or a settings bundle. In fact it is a reference row: the first flagged entry, which acts as the baseline for deciding whether all flagged entries agree on each column. When I read the loops, `res.get(1).equals(params.get(1))` does not tell me that I am comparing against the first flagged row. `firstEntry` does, and it fits the `i`-based start of each loop.

I could also pull the three loops into one helper that takes a column index and a button, since the code plainly repeats itself. That would change structure and control flow, and it goes beyond what is asked. It would also make it harder to confirm that nothing about selection or change state has moved. A plain rename of the local variable keeps every branch, comparison and call the same, so review comes down to checking that each occurrence was replaced. The variable is local to this method, so no other method or file needs to change. I still need to check that no other local in the method is already called `firstEntry`.

Behaviour at the edges stays as it is. If no flagged row exists, `firstEntry` stays null and the whole block is skipped, as before. The `i < config.size()` guard is kept unchanged. The reused `res` variable, which first holds the header vector and is then overwritten by config rows, is left alone. The null check inside the first loop is redundant after the `break`, but it stays so the logic is untouched.

A test should show that the method gives identical results before and after the rename. It should cover a config where all flagged rows share values and each button follows whether the first entry's column is empty. It should cover a config where one column differs, so that that button is selected and set to `UNCHANGED`. It should also cover a config with no flagged rows, and debug mode, where the buttons are reset from the first entry and controls are disabled.